The set-operation data selection class is full of explicit casts to DataSelection wherever it reads from its list of child selections. This happens when getting the first selection, when comparing column types, when building the aggregate entity and when gathering prompt values. The casts are left over from an untyped-collection style and add noise to code that is already dense. They can also hide real type mistakes behind an unchecked cast. The code should read elements from the collection directly as DataSelection, the way the related data-source code now handles its copies. Behaviour, messages and ordering must stay exactly as they are.

Every read of `_dataSelections` in this class goes through a cast to `DataSelection`. That covers `_getFirstDataSelection`, the `firstQuery` lookup in validation, the `TypesNotSame` reason arguments, the loop that adds each child entity under its index string, and the loop that adds each child's prompt values as delegates. Those casts are only needed if the field is a raw `List`. I expect the field to be declared generically as a list of `DataSelection`, which would make each cast redundant. I still need to check the declaration and every assignment to it before dropping them. If it is still raw, the declaration has to become typed first, and any code that adds non-DataSelection objects would then fail to compile.

I'm not touching the other raw-typed values nearby. `nonHiddenResultItems.get(0)` is still cast to `List`, and `firstQueriesItems` stays a raw `List`. Typing those properly means changing whatever builds `nonHiddenResultItems`, and that is a larger change with its own risks. The aim here is narrow: drop only the casts that the element type of `_dataSelections` already makes unnecessary. This matches what is happening in the relational query data source, where `copy()` results are no longer cast to `AccessPathToRelationalData`. That probably relies on a covariant return type declared elsewhere, which I should confirm.

The edge cases stay as they are. The emptiness check before `get(0)` is unchanged, and so is the `size() >= 2` guard around building the entity. The iteration order for entity names ("0", "1", …) and for prompt delegates is the same. The reason arguments in the type-mismatch message keep their positions, and `getIdentityString()` is called on the same objects. The one behavioural difference is where a stray non-DataSelection element would fail. Today it would throw a ClassCastException at these call sites. With a typed field it could not be inserted in the first place, or the failure would move to an implicit cast the compiler inserts.

Existing tests should be enough to pin this down. A set operation with two or more child selections whose column types differ should still produce the `TypesNotSame` reason with the same identity strings and the same 1-based indices. The aggregate entity should still list the children under "0", "1" and so on. Prompt values should still be delegated in list order. A clean compile with no new unchecked warnings in this class confirms the typing.